The background-request thread classes, starting with CreateTempChatThread, use verbose local names such as localTCError and localThinkchatException. These make the short run methods harder to read and are inconsistent with normal Java style. Rename the locals to short, conventional names everywhere without changing behaviour.

In CreateTempChatThread.run, a TCError is built up front. If verifyNetwork passes, api.createTempChat is called with the listener. A caught ThinkchatException sets errorMessage to "网络连接超时" and calls listener.onError when the listener is non-null. When offline, the message is "网络连接错误" and the same null-checked callback runs. None of that needs to change. The only problem is the naming: localTCError and localThinkchatException are long and unidiomatic. I'll use error and e, since e is the usual name for a caught exception.

Sibling threads follow the same pattern, including InviteAddGroupThread, RefuseInviteThread, DeleteTempChatThread, DeleteGroupThread, EditTempChatThread, EditGroupThread and GetGroupDetailThread. I'll rename in all of them so they stay consistent. In EditGroupThread and GetGroupDetailThread each branch creates its own TCError. I'll keep that structure rather than hoisting the object, so this remains a pure rename. The existing tests should cover this: both message strings, the null-listener skip, and at most one onError call per run should all behave as before.